The gallery screen's view lookups still carry explicit casts on findViewById results, for example the RecyclerView, the thumbnail ImageView and the ad banner container. These casts are redundant and are flagged as noise. The calls should read cleanly, with behaviour unchanged.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner. The thumbnail holder casts view.findViewById(R.id.thumbnail) to ImageView. findViewById is generic in the support/platform versions the project probably targets now, so the result type is inferred from the field or the parameter. That makes each cast redundant. Dropping them is purely cosmetic, and the null checks on recyclerView and thumbnail keep working the same way. For the banner call, the inferred type comes from loadBanner's parameter type, which I still need to check so the call resolves without ambiguity.

The same cleanup belongs in the content activity and in PhotoViewerFragment so the codebase stays consistent. In the content activity, the LinearLayout import becomes unused once its cast goes. Boxed Integer.valueOf keys there can use autoboxing too. A cast inside a chained call, like the TextView caption, has no target type and must stay. No behavioural test is needed, but the build should still compile with no new warnings.